The main activity's Kotlin code still calls the host's current-fragment accessor in Java getter style, and neighbouring landscape-organizer code gets its view models through an unclearly named lifecycle helper with single-letter methods. This makes the code hard to read and review. I want these places written in idiomatic, readable Kotlin using the standard, self-describing forms. Back-press handling, new-intent delivery, post-resume alarm start, window-focus visibility and the home-fragment lookup must behave exactly as they do today.

MainActivity asks the host for the current fragment through explicit getCurrentFragment() calls. It does this in the home-fragment lookup, which casts the result to BaseFragment? unless the activity is destroyed. It also does it in the back-press path, where onboarding gets the first chance, then a MainFragment check decides whether the home fragment can handle back. The same calls appear in onNewIntent, onPostResume and onWindowFocusChanged, which each check for a BaseFragment before reaching the home fragment. None of this is wrong. It is simply the Java-style way of reading a getter, and Kotlin lets me use property access on it. The same cleanup is happening in the organizer files, where the opaque q0_2 calls with .a(...) become ViewModelProvider(...).get(...), so I am making the activity match that style.

I switch each call site to the currentFragment property. I am not caching the value in a local, because that could change behaviour if the getter's result shifts between the two reads in a condition. A straight syntactic swap keeps every evaluation the same. Property syntax only compiles if HostActivity exposes a Java-style getter or a Kotlin val, so I still need to check how it is declared. onNewIntent has a trap: inside the if block it declares a local var that is also named currentFragment. The outer condition is evaluated before that declaration, so it still reads the property. The local shadowing is confusing, though, and worth a look.

Nothing functional should move. Tests should confirm that back press still defers to onboarding and then to a home fragment that can handle back. They should also confirm that new intents still reach the home fragment and that focus changes still propagate to onVisibilityChanged.